The hf class's constructors and fields use cryptic names: `fdic` and `filedic` for the directory, `dic` for the directory File, and `count` for what is really the HashMap's initial capacity. Anyone reading or calling the class has to guess what these mean. Please give them clear, descriptive names so the code and its documentation read naturally. Behaviour must not change.

Right now the three-argument constructor stores the directory in a field called `fdic`, takes it as `filedic`, and builds a local File named `dic`, which it creates with mkdirs if missing. Both constructors take an int called `count`, but it is only ever passed to the HashMap constructor as its initial capacity, so "count" suggests an entry count it isn't. The Javadoc repeats these names. I'll rename the field and parameter to `directory`, the local to `dir`, and `count` to `capacity`, and update the Javadoc to match. The note that the directory is concatenated with the name without a separator, so it must end with one, still holds, and I'll keep it.

This is a rename only. The file path is still built as directory + name + ".hf", and the creation logic is untouched. Parameter names aren't part of Java's call-site binding, so callers needn't change. The field is private, but other methods in this class that read `fdic` will need updating too, so I'll search the whole file for it. The existing behaviour is enough for a test: constructing with a trailing-separator directory creates the directory and the .hf file.